When the system rebuilds the statistics screen after a rotation or similar event, its pages come back empty. The match statistics page, the team scorers page and the standings page are recreated with none of the stage, state, team, category or position they were opened with. They then never load their lists again, and the user sees a blank or stuck page. The category scorers page on the home screen has the same problem. Each of these pages should reload the same data it showed before it was recreated, as it does on first open.

Today EstadisticaFragment, GoleadoresEquipoFragment, GoleadoresFragment and PosicionesFragment receive their parameters only through a non-default constructor and keep them in plain fields. When Android recreates a fragment, for example on rotation, it calls the empty constructor, so etapa, estado_etapa, posicion, id_equipo and id_categoria all come back null. Each fragment's own comment already admits this. The loading code probably sends those nulls along or never fills the list.

The fix that fits the framework is to keep the values in the fragment's arguments Bundle, because the system saves that Bundle and restores it onto the recreated instance. In each parameterised constructor I build a Bundle with the same keys and call setArguments. At the top of onCreateView I read the values back into the existing fields whenever getArguments() is non-null. I keep the constructors and fields as they are, so the many callers that use them do not change. A fragment built through the empty constructor with no arguments simply keeps its fields as before. Moving everything to newInstance factories would be more idiomatic, but it touches every call site for no gain here.

The tests need to force recreation. In PosicionesTest I host all three statistics pages in App.Paginas, with the id_equipo intent extra the statistics page reads. I call Singleton.getInstance first, because the statistics page relies on the photo loader that earlier screens normally set up. I select the middle page so all three fragments exist, then recreate, then visit each page. The checks are that lvEst reaches 3 children, that lw_goleador_categoria reaches 4, and that lw_posiciones has more than one row with "Politécnico Sur" first. A similar test in InicioTest covers GoleadoresFragment for category 1.